Across the app, many places cast the result of `findViewById` or `LayoutInflater.inflate` to `View` even though both already return a `View`. These casts add noise and trigger redundant-cast lint warnings. They should be dropped, with no change in behaviour.

In `MyhabitsAddActivity`'s view-binding block, `myhabitsaddTopline`, `myhabitsaddOne` and `myhabitsaddTwo` are assigned through `(View)findViewById(...)`. `findViewById` already returns `View`, so that cast does nothing at compile time or at runtime. It is only clutter, and lint flags it. The same pattern shows up in `SetupActivity`, `MyActivity`, `ReleaseFunctionActivity`, several adapters' ViewHolder setup, and an inflate call in `PublicHomeWorkActivity`. I'd rather sweep them all in one pass than fix this single file.

I only remove casts whose target type is exactly `View`. Casts to `ImageView`, `LinearLayout`, `TextView` and similar narrow the type and are still needed, so they stay as they are. These fields are probably declared as `View`, and I should check each one. If one were declared as a subtype, dropping the cast would not compile, and the compiler will catch that. No test is needed beyond a clean build and unchanged layout behaviour, because the generated bytecode is equivalent.